The DAO bindings in DatabaseDefinitions validate their lambda receiver and parameters through a project-local helper, runtime.Preconditions.checkParameterNotNull. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks, equality and the unit value, and this file still depends on the old helper. It should use the standard Kotlin null-parameter check, with the same checks on the same values and the same names. That lets the local helper eventually go away, and it keeps the runtime dependency the same across every module definition.

Each branch of the switch in DatabaseDefinitions casts obj to ScopeContext and obj2 to Parameters. Cases 0 through 2 and the default each do this. Every branch checks both values with Preconditions.checkParameterNotNull, using the names "$this$single" and "it". It then returns a DAO from the ApplicationDatabase held lazily in controller.database: productDao, inventoryDao, scannedProductDao or deletedProductDao. The only thing to change is the dependency on runtime.Preconditions. Sibling files like ModuleFactory and AppModule are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow for consistency.

The main catch is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all eight calls, not just rename the method. If I get them backwards, the code does not compile, because the second parameter is a String and scope and parameters are not. I could add a thin adapter that keeps the old signature, but that keeps the local helper alive, and removing it is the point. I swap the import and call Intrinsics directly, as the other files do.

The four DAO return expressions stay exactly as they are. After the change, a quick search should confirm that no runtime.Preconditions references remain here. Whether the helper class itself can be deleted depends on other files still using it, and that still needs a look. A test should pass null as the receiver to any case and expect a null-pointer failure whose message names "$this$single". Passing null parameters should fail naming "it". Valid inputs should return the matching DAO.